The comment-options handler is written against Kotlin's internal runtime classes: it extends kotlin.jvm.internal.Lambda and implements Function1 directly, and the popup menu takes a Function1 parameter. This is fragile, non-idiomatic Kotlin. It should use ordinary Kotlin function types, with behaviour unchanged.

Right now CommentOptionLambda subclasses Lambda<Unit>(1) and implements Function1<CommentOptionsPopupMenu.CommentOption, Unit>, and CommentOptionsPopupMenu takes a Function1 for onOptionSelected. Lambda is an internal compiler support class, not API I should extend. Function1 is what the compiler emits for a function type, so writing it out by hand adds nothing. The class name also describes how it is implemented rather than what it does. I'll keep a named class instead of turning it into an inline lambda in CommentsView, because it carries commentsView, anchorView and comment as state and holds the `when` dispatch. It will implement the function type (CommentOptionsPopupMenu.CommentOption) -> Unit and be renamed CommentOptionHandler.

The invoke override and its `when` body stay the same. Nothing else in the class needs those two imports, so they can go. The popup menu's parameter becomes (CommentOption) -> Unit, which compiles to the same Function1 on the JVM. The call site in CommentsView needs the new name. I should search the project for any other CommentOptionLambda references. A test should check that each CommentOption the menu passes still reaches the handler and triggers the same action as before.